The network callbacks on our fragments call hideLoading2 and showToast2 to dismiss the spinner and report errors, instead of the fragment's usual hideLoading and showToast. We want every callback to use the standard helpers, so loading and error feedback stays consistent and the duplicate "2" variants can go.

Right now UserInfoCallback dismisses the spinner with hideLoading2 before storing the user in UserSession and starting SongAlbumActivity. On failure it calls hideLoading2 and then showToast2 with the server message. The same pair shows up in many sibling callbacks: coupons, check-in, cart deletion, forum posts, goods detail, web view and home loading. So this is a project-wide rename, not a fix to one file. I'm switching each call site to hideLoading and showToast rather than keeping the "2" names as aliases, because aliases would leave two names for the same job. The order stays as it is: hide first, then toast or start the activity. On success the session is still set before the activity launches.

Before removing the "2" methods, I still need to check that the fragment's base class declares hideLoading and showToast with a matching String signature. I don't yet know how the "2" variants differ from the plain helpers, so that needs a look. Their declarations can only go once a search finds no remaining callers in the other files. A test should pin down that a failure callback dismisses loading and shows the given message, and that a success callback dismisses loading before navigating.